The weight history screen no longer fits the rest of the app. It still imports the task runner, the user model, the screen helper and the dimension helpers from packages that the project has since reorganised, and it calls several fragment and list methods through short names whose meaning is unclear. This risks a broken build, and the tap guard and status-bar setup may silently never run. The screen should build against the current package layout and standard fragment and list calls while behaving as before: tapping an entry opens the update screen once, any return re-enables taps, and the status bar stays light.

Right now this fragment loads weights through WeightLoader, fills a TimelineAdapter, and attaches a RecyclerTouchListener. That listener looks up the tapped UserSettings through the adapter's sections and starts UpdateWeightActivity. An editPending flag blocks repeat taps until a result comes back. All of that logic is sound. What is wrong is how the fragment reaches everything around it. The imports point at async.AsyncTaskRunner, model.UserSettings, util.DimenUtils and display.ScreenUtils, while the sibling statistics and overview fragments are moving to app.task, app.model and utils. The code also calls W(), s1, j, c0, h, v1, x1 and r0, and it overrides Q0 and u1. Those names are unclear, and they do not say which framework hooks they are meant to be.

The override names worry me most. The comments explain that "only Q0 clears the flag" and describe the result handling. If the base fragment dispatches results through the usual onActivityResult, then a method named Q0 is probably never called. In that case editPending stays true after the first edit, and the list stops responding to taps. The same concern applies to u1: if it is not really the view-created hook, the status-bar call inside it probably never runs. So I want these to be genuine overrides, onActivityResult and onViewCreated, each calling super first as it does now.

For the list I use the plain RecyclerView calls: setAdapter, addOnItemTouchListener, getAdapter, addItemDecoration, setHasFixedSize(true) and setLayoutManager with the DroidStickyHeaderLayoutManager. The loader gets getContext(), and the dimension helper gets getResources(). I keep the existing arguments exactly as they are: the recycler margin dimension and the -2.0F dp offset. I also keep the tap lookup going through the attached adapter rather than the flat weights list, because groupId and elementPosition index the adapter's sections. The comment in the click handler should now name onActivityResult instead of Q0, so it stays accurate.

The helpers have moved too. The status-bar setup becomes WindowUtils.setLightStatusBar(getHostContext(), true), replacing ScreenUtils.configure with the same arguments. The dp conversion becomes DimenUtils.dpToPx from the utils package. I need to confirm that setLightStatusBar actually does what configure did for this screen, and that dpToPx takes (float, Resources) and handles the negative value the same way. The statistics fragment gets the same kind of import and call fixes: getContext for the loader and the permission manager, getResources and getString for the title, and onActivityResult. I should check the other fragments that still use the old packages, because a partial move would break the build elsewhere.

Some edge cases carry over unchanged, and I should not disturb them. editPending is set only after startScreenWithItem returns without throwing, so a failed start leaves taps enabled. The flag is cleared for every result, including cancelled and unrelated request codes. weights must be created in initializeViews before the loader callback clears and refills it. getContext() can be null if the fragment is detached when loadData runs. I should look at where loadData is triggered rather than assume it is fine.

A test should pin down the behaviour the odd names may have hidden. After tapping an entry and returning with RESULT_CANCELED, a second tap should open the update screen again. While an update screen is pending, a second tap should be ignored. The tapped entry should be resolved from the adapter's section and position, not from the flat list. A lighter check should confirm that the light status bar is applied once the view is created, and that the list has its decoration and layout manager attached after initializeViews.